Permission request codes and Bluetooth handler message types are written as bare numbers across many screens: 2 for phone calls, 3 for storage, 6 for contacts, 4 for the location permission the printer search needs, and 1 to 5 for the message types the Bluetooth chat service posts to a handler. Nobody can tell what a number means, or whether two screens clash, without tracing it back by hand. Each of these values should be referred to by a meaningful name from one shared place, with the app behaving exactly as it does now.

In the printer settings activity, the location permission needed for the Bluetooth search is requested with a literal 4. The result is matched in handleRequestPermissions with another literal 4, and a comment there warns that it must match the code used in mayRequestLocation. That comment exists because nothing else ties the two values together. The handler on the same screen switches on msg.what using 1, 3, 2, 4 and 5. These stand for state change, write, read, device name and toast, and the only clues are the comments, Chinese or English, beside each case. QuHaoActivity repeats the same pattern for write and read. Other screens pass 2, 3 and 6 into EasyPermissions or PermissionUtil for call, storage and contacts requests. ChooseMobFriendActivity checks 6 again in onRequestPermissionsResult.

The real problem is that these numbers form two implicit contracts. One is between a permission request and its result callback. The other is between BluetoothChatService, which posts messages, and every handler that decodes them. Magic numbers hide both contracts, so a typo or a reused code fails silently. The request also reuses a number that means something unrelated in the handler just below it.

I could add private static finals in each activity, but that spreads the same values across files and does nothing to stop collisions between screens. Instead, request codes will come from EasyPermissionConfig: BLUETOOTH, CALL_PERM, STORAGE_PERM and GET_CONTACTS. Handler message types will come from the bluetooth Constants class: MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. Both the request and the check in the printer screen and in ChooseMobFriendActivity will use the same symbol, so they cannot drift apart. Because the constants are compile-time constants, they stay legal as case labels.

The main risk is the values themselves. Behaviour only stays the same if each message constant equals what BluetoothChatService actually sends. I still need to check whether the service posts literals or already uses these constants, and make it use the named ones if it does not. For permission codes, I need to make sure each code is distinct wherever results are routed through shared code such as BaseActivity or an EasyPermissions callback. The bluetooth code in particular must not equal a code that another handler reacts to. Any other screen still using literals for the same purposes, including files I have not opened yet, needs the same treatment so the shared constants are actually the single source.

A small unit test should check that each named message constant has the numeric value the service emits. It should also check that the permission codes are pairwise distinct. On a device, it is worth confirming that granting location starts searchDevices, that connecting still records mConnectedDeviceName, and that a toast message still shows its text.